In MatchCardAdapter, the two click handlers that open TournamentDetailActivity build their Tournament in a local named `itemD`. The name is unclear and makes the handlers harder to read. Give that local a descriptive name. What the app does must stay exactly the same.

There are two places where the view holder creates a Tournament, sets its id and starts TournamentDetailActivity with it under the "tournament" extra. One is the match_name click listener, which uses model_.tournamentId. The other is the branch that runs when model_.isCanUpdate is set and tournamentParentId is non-null, and it reads the id from datumList[adapterPosition].tournamentParentId. Both name the local `itemD`, which says nothing about what it holds. I'm renaming it to `tournament` in both places so the name matches the type and the extra key.

This is a rename only. The ids, the extra key and the target activity all stay as they are. I'm leaving the second branch reading datumList[adapterPosition] rather than model_, and leaving the stray semicolons, because changing either would change or widen the scope. Both locals are confined to their lambda or block, so no other code is affected. Beyond a compile check, a test could confirm that each click still launches TournamentDetailActivity with the same tournament id.